SearchRequest's accessors carry single-letter names like getB, getC, hasD, getD, getM and getO. Callers can't tell which field they are reading. They should read as getLocation, getAddress, hasTitle/getTitle, getCategory and getImages, so search and place-card code is easier to follow and maintain.

Today SearchRequest exposes getB returning a LatLng, getC returning a String, hasD and getD with presence checked on bit 0x00000004 of a, getM returning a Region, and getO returning a RecordList. The message accessors fall back to defaultInstance() when the field is null. The names say nothing about meaning, so they get renamed to getLocation, getAddress, hasTitle/getTitle, getCategory and getImages. Only the public method names change. The fields a, b, c, d, m, o, the presence mask and the null-to-default fallbacks stay as they are, so parsing and the message-info layout are untouched.

This is part of a wider pass that also renames accessors on Region, RecordList, Snippet and others. Every caller of the old SearchRequest getters has to be updated in the same step, or the build breaks. Those callers probably sit in the search and feed code, and that still needs a look. I'm not adding deprecated aliases, since the old names carry no meaning worth keeping. A test should confirm that getLocation, getCategory and getImages return default instances when unset. It should also check that hasTitle tracks only the 0x4 bit.